The main activity class has collected a lot of small static-analysis warnings: redundant casts, temporary locals that are only returned, a pointless `false ||` in a boolean expression, a StringBuilder used only to make a String, and an import that is only needed for a redundant cast. These add noise to the IDE's inspection results and make real warnings harder to find. Clean these spots up so the class reads more simply and the inspections stay quiet. The app's behaviour must not change: same return values, same arithmetic results, same branching.

The activity has many small inspection complaints scattered around, and none of them is a bug. In the splash runnable, `this.splashImage.get()` is cast to `View` even though the reference already appears to be typed. In the achievement-ID getter, `gameServices.achievements.get(_num)` is cast to `Achievement` before calling `getAchievementId()`. GetDeviceFreeSize, the timezone offset function and the Facebook user-ID getter each store a value in a local only to return it on the next line. The battery receiver casts both `level` and `scale` to float. The location-permission failure path computes `false || isGPSEnabled || isNetWorkEnabled`. The Kyocera check wraps a `replaceAll` result in a StringBuilder just to call `toString()` on it again.

Each fix is local and keeps the meaning. The `View` cast can go if `splashImage` is declared as a `WeakReference<View>` or similar, which the unchecked call suggests, but I should confirm that before removing it. The `Achievement` cast is only redundant if `achievements` is a generically typed list of `Achievement`. I need to check that declaration in the game-services helper. If it is a raw list, removing the cast breaks compilation. Once that cast is gone, the `Achievement` import is unused, so I remove it too. I should also check that nothing else in the file still refers to `Achievement` by its simple name.

For the division, casting only `level` is enough. Java promotes `scale` to float, so `(float)level / scale` gives the same value as the current expression, including when `scale` is zero, because it is still a float division. Dropping `false ||` leaves exactly the same truth table. Inlining the locals into the return statements changes nothing: the returned types are `long` for the free space, `int` for the offset divided by 1000, and String for `getUserId()`. The StringBuilder round trip gives back the same string that `replaceAll` already produced, so passing that result straight to `Integer.parseInt` behaves the same. That includes throwing NumberFormatException when the model name has no digits. This cleanup keeps that behaviour as it is.

I could go further and also refactor nearby logic or reformat the oddly indented `isSetImage` line. I am keeping this pass to mechanical, meaning-preserving edits so that it is easy to review and nothing can change at runtime. No other file should need changes, apart from checking the field types mentioned above.

There is little new here for tests to cover. The useful checks are that the project still compiles with the casts removed, which pins down the generic types, and that the battery ratio and timezone offset return the same numbers as before for representative inputs. If there is a test around model-name parsing, it should still produce the same version number for names with digits, and the same threshold result against 35.